In ClubJobDetailActivity_ and the other activity and fragment classes with an `onViewChanged(HasViews)` method, most view fields are bound with an explicit cast such as `(TextView)` or `(Button)`. A few fields in the same methods, like `parentLayout` and `mServiceProgressView`, are already bound without one. The casts are noise, they draw redundant-cast warnings, and they make the bindings inconsistent. Every binding should read the same way, without a cast. Behaviour must not change: the same fields get the same views, and a missing id still leaves its field null.

In `onViewChanged`, each field is assigned from `hasViews.internalFindViewById(R.id.…)`. Most of these calls are wrapped in a cast to the field's type, such as `TextView`, `Button` or `LinearLayout`. In this same method, `parentLayout` and `mServiceProgressView` are assigned straight from the call and still compile. So the lookup probably already infers its return type from the assignment target, which makes every cast redundant. I drop the casts and keep the plain lookup. I don't add a typed helper or a local variable, because the existing uncast lines already show the pattern to follow.

At runtime nothing should change. The generic return still amounts to a checked cast at the assignment, so a view of the wrong type fails with a ClassCastException at the same place as before. A missing id still yields null, so the `applyForMe != null` style guards keep working. `init()` is still called either way.

The same cleanup applies to the sibling classes. One of them, ClubHotelMemberResDetailActivity_, even casts `mServiceProgressView` to `View`, which does nothing. Other classes that aren't listed probably need the same pass, and I'll search for the remaining `((…) hasViews.internalFindViewById` patterns. Each field's declared type has to be a `View` subtype for the inference to compile, and that is worth confirming. A test should check that each field binds to the expected view, that a missing id leaves its field null with no listener attached, and that the click handlers on `applyForMe`, `applyForOther` and `edit` still fire.